The AEPS withdrawal test only checks that the amount and Aadhaar fields hold the right error text. It never checks that a user can actually see those refusals. A message could sit off-screen, be clipped, or show up far from its field, and the test would still pass. The test should prove that each refusal is drawn in the window, directly below the field it refuses, and it should keep a picture of each state for review.

Today emptyAmountAndShortAadhaarShowTheFormsErrors fills the form twice through AepsStandIn.fillAndProceed. The first time the amount is empty, and the test asserts that textInputLayoutEnterAmount.error equals enter_amount. The second time the Aadhaar is short, and the test asserts that linearLayoutAadhaarNumber.error equals invalid_aadhar_number. Reading the error property says nothing about layout. So I want a geometric check: the message text lies in the window just below its TextInputLayout. The Aadhaar Pay and micro-ATM tests are getting the same kind of check, so I'll use the shared Page helpers, Page.screenshot and Page.refusalUnder, instead of inline location arithmetic like MicroAtmActivityTest does.

For positions and pixels to mean anything, the test needs a fixed real-device screen size and native graphics. I'll add @Config(qualifiers = "w411dp-h891dp") and GraphicsMode NATIVE, as in the sibling tests, using the fully qualified annotation so the imports stay as they are. Each state gets a named screenshot, j09-aeps-no-amount and j09-aeps-short-aadhaar. I'm keeping the existing error-text assertions, so a failure says whether the message or its placement is wrong. assertTrue probably needs an import here; I should check.